The prefetch position collection in ViewOffsetHelper reaches into RecyclerView through single-letter members (l, k, d.g(), K(), c0, b.k()). Nobody can tell what is being checked or triggered. It should read in terms of the layout controller, adapter, adapter helper, state and recycler, so the prefetch logic can be maintained without guesswork, and its behaviour must not change.

Right now the collection method reads the layout controller from recyclerView.l and bails out when recyclerView.k is null, when there is no controller, or when prefetchEnabled is false. For the initial pass it asks d.g() whether updates are pending and otherwise passes k.a() as the item count to collectInitialPositions. For the non-initial pass it checks K() and hands c0 to collectAdjacentPositions. If the collected pair count exceeds prefetchCount, it stores the new count and the initial flag and then calls b.k(). From how they are used, these are the layout, adapter, adapter helper's hasPendingUpdates, hasPendingAdapterUpdates, state, and recycler.updateViewCacheSize. The other files are getting the same kind of renaming (CoordinatorLayout's onLayoutChild, Chip's internal listener field).

I'll only rename. Early returns, comparisons and the fill with -1 stay as they are. The members have to be renamed on RecyclerView and its helper classes too, and every other caller of those members probably needs updating, which I still have to check. A test should confirm that the prefetch count and the nested flag are updated only when the new count is greater, and that the cache-size refresh fires in exactly that case.